Leaving the year horoscope content screen with the back button should show a preloaded full-screen interstitial ad, and the screen should then close. Nothing in the test suite checks that this happens. An unnoticed break would quietly cost ad impressions. A test is wanted proving that once an ad has loaded, pressing back shows it and still finishes the screen.

The existing ContentDetailActivity tests open the screen through the `open(9, null)` helper. They check the HTML that is shown, including the offline message when there is no active network. None of them cover the ad flow. From the test's imports, ads appear to come from a static InterstitialAdManager with an `isLoaded()` flag, and `MobileAds.setTestFill(true)` appears to make loads succeed under Robolectric. I still need to confirm that the activity actually preloads on open and shows the ad from its back handling. I should also confirm that showing the ad clears the loaded flag so the next preload can run. That is the only visible sign that the ad was shown.

The test turns on test fill, opens content id 9, and idles the main looper so the async load completes. It asserts the ad is loaded, then presses back through the `OnBackPressedDispatcher` rather than calling `onBackPressed` directly. This matches how the activity probably registers its callback. It then asserts the flag is false and the activity is finishing, so the ad never traps the user on the screen. Test fill is process-global, like the manager's state, so I reset it in a finally block to keep other tests unaffected. The manager's loaded flag may still leak between tests, which is worth watching. No production code changes.